The fitted (principal-axis) box computed by EgoBoiteEAjustee comes out wrong whenever the point cloud is not aligned with the coordinate axes: its orientation and extents do not match the data. The eigenvectors themselves are fine, but the matrix meant to express a point along the three principal axes applies the opposite rotation. The box should be built in the true principal frame, in both places where that matrix is filled, so fitted boxes are tight and correctly oriented.

Today passageInverse is filled with eigenvector i from vecteursPropres3x3() as column i, and the nearby comment claims this makes a point come out "along the three principal axes". It does not. With eigenvectors as columns, multiplying a point gives a combination of the eigenvectors, which maps principal coordinates back to the global frame. Getting coordinates along each axis needs the dot product with each eigenvector, so each eigenvector has to be a row. For a symmetric covariance the eigenvectors are orthonormal, so the current matrix is exactly the transpose, that is the inverse, of the intended one. That explains why axis-aligned or highly symmetric clouds can look right while rotated ones do not.

I could leave the fill alone and transpose or swap the roles of passageInverse and its inverse after the try block. But the comment states what passageInverse is supposed to mean, and other code probably relies on that meaning. So I fill rows instead of columns, fix the comment, and leave whatever follows in the try block as it is. The same column-wise loop appears again in the later refinement pass, the one before the avecAffichage output. It has to get the identical change, or the two passes would work in inconsistent frames.

A test should use a cloud elongated along a non-axis direction with unequal spread on the other axes. It should check that transforming the points through passageInverse gives coordinates whose main spread lies on the last principal axis, and that the resulting box extents match the known dimensions.